Callers of Types.getTypedArray, such as SelectionLayer, the data-set operations, changes, masks and models, all repeat a downcast to the exact array type they already passed in. These redundant casts clutter the property setters and hide real type mismatches from the compiler. The typed copy should come back already typed, so callers need no casts.

Every setPropertyValue that takes a list property does the same thing: it builds a new array of the wanted element type, sized from getCount(), passes it to Types.getTypedArray with getter.getObjects(), and then casts the result back to that same array type, for example ObjectReference[], Model[] or Coordinate[]. The cast exists only because getTypedArray's declared return type is wider than the array it fills. I want getTypedArray to return the same array type as its target argument, so each call site can drop the cast and the compiler checks the assignment. I prefer this to keeping casts or adding per-type helpers. It also means a field whose type does not match the target array becomes a compile error instead of a runtime ClassCastException. An element of the wrong type in the untyped objects can still fail at runtime inside the copy, as the comments in DataSetChangeList and AddObjects describe, and that behavior stays as it is.

In SelectionLayer the copy method has two more casts of the same kind. The cast on selectedObjects.clone() is already unnecessary, because clone on an array returns the array's own type. The cast on extraModifiers.copy() can go only if copy() is declared to return ModifierSet, and I still need to check that. The null guards on extraModifiers and selectedObjects stay, and the array is still shallow-cloned, so the ObjectReference elements remain shared. A test should set an object-list property through the getter and confirm that the field holds a correctly typed array with getCount() entries.